The names in the MIDlet framework no longer say what things are. The field holding the running BrewGame is called an engine. A bitmask that picks what happens when the canvas is shown or hidden is called a time slice. The pause and start state labels are swapped. Rename these so the code reads truthfully, with no change in behaviour.

Today `GameCanvas.keyPressed` and `keyReleased` forward to `Framework.engine`, which is really the `BrewGame` instance. `showNotify` and `hideNotify` test bits 1, 2, 8 and 4 of `Framework.timeSlice`. Those bits decide whether to call `resumeRequest`, run the guarded block, `suspend(false)` or `notifyPaused`, so the field is a set of visibility flags, not a time slice. In `Framework`, pausing moves `state` from 2 to 1, yet the constants name 1 "started" and 2 "paused", which is backwards. `shutdownLoop` actually ends the MIDlet through `notifyDestroyed`. I want to rename all of these so each name says what the thing is: the field becomes `game`. I also want the literal state numbers replaced by the corrected constants.

I am keeping the bit tests and the default value 10 exactly as they are, rather than breaking them into named per-bit constants. Doing that would touch behaviour-bearing code in a pure rename. Every user has to follow: `ImageCanvas.copyResource`, `InputHandler.hideDisplay`, and the `Phone` test harness. `TitleTest` fetches the field by string through reflection, so the compiler will not catch it. Its strings must change to "game". A test run should confirm those reflective lookups still resolve and that title and menu behaviour is unchanged.